When the video preview screen is closed while a video is still transcoding, the transcoding-status polling keeps going. Late results still update views of a destroyed screen and schedule further polls. Closing the screen should stop all polling, and any late answer should be ignored.

The preview screen submits a GetVideoStateOperation through RequestEngine. Its callback's onResult updates the UI, for example hiding transcodingLayout and setting canPlay when the code is 200. It probably also reschedules the next poll through transcodeHandler while transcoding continues. onDestroy only stops videoView playback and does nothing about the poll. So a delayed message still in the handler queue fires after the activity is gone. A request already in flight also answers after the activity is gone, touches dead views and keeps the loop alive.

I need two guards, because each one covers a different path. In onDestroy, before calling super, I call transcodeHandler.removeCallbacksAndMessages(null). That drops every pending poll, whatever its runnable or token. A request already submitted can't be recalled that way, so onResult returns at once when isDestroyed() is true. That way it neither updates the screen nor schedules another poll. A test should close the screen mid-transcode and check that no further state requests go out and no view changes after destroy.